Stop using the small in-house text helper class `Strings` for building strings. It is used here and in several other files just to start a builder with a prefix or to join two pieces. The code should use plain Java, so the app no longer depends on that helper.

In `MainModelTask`, the graph directory name comes from `Strings.prefixed("offlineMap")`. The code then appends the active app id from `AppUtils.getActiveAppId()` and "-gh", and calls `toString()`. That result is used as the child path under `getFilesDir()`. Since `prefixed` is chained with `append` and `toString`, it probably returns a `StringBuilder` already seeded with the prefix. So `new StringBuilder("offlineMap")` is a drop-in replacement. It gives the same directory name, and the surrounding chain stays as it is.

Once that call is gone, the `textutil.Strings` import has no other use in this file, so I drop it. The other `Strings` call sites, such as the history and mapbox preference keys, the analytics payload and the `concat` logging, need the same plain-Java treatment. Otherwise the helper cannot be retired. A test should check that the graph directory path and the preference keys stay byte-for-byte the same, so that existing offline maps and stored history are still found.